In HistoryChronicleItem, two local values read from SingleTrackViewModel have names that don't match what they hold. One holds the whole song object, not just a track name. The other holds the current playback position, not a duration. The misleading names make the audio item wiring hard to read and easy to get wrong. They should be named for what they actually hold, and behaviour must not change.

Right now the composable collects singleTrackViewModel.song into currentTrackName and passes it to ChronicleAudioItem as songItem, so the value is a song item and not a name. It also collects singleTrackViewModel.currentPosition into currentTrackDurationInMilliseconds and passes it as position. That name sits next to the real currentTrackDuration, so a reader could easily swap duration and position. The nearby comment about converting to milliseconds, where 12.5 becomes 12500, adds to the muddle. I'm renaming them to currentSong and currentPosition so each matches the flow it comes from and the parameter it feeds.

This is a pure local rename inside one function. The same collectAsState calls remain, and the by delegation on position and .value on song stay as they are. Only the two ChronicleAudioItem arguments that use these values need updating, and nothing outside the function refers to them. No new test is needed. The existing screen or UI tests should still pass unchanged, and a successful compile confirms no reference was missed.